The audio player service that plays the prayer sound and shows its "mute" notification is hard to maintain. It calls the media player, notification builder and permission check through short, unclear type and method names, such as a player typed i0_2 with calls like H, T, M and a. Its playback listener also carries about a dozen empty overrides and registers itself by reaching into player internals. Nobody can safely change playback or notification behaviour this way. I want the service written against the ordinary, readable player and AndroidX APIs, with the same behaviour as today.

Today the service builds a player with i0_2.b_2(this).a(), so it is hard to tell what anything does. It wraps the bundled asset savior_pray.mp3 in a source made from o_2, e_2, f_2.a, r_2 and m_2, using a 1048576 interval. It starts the player with L(), then flips a(true) or a(false) depending on i(). It reacts to playback state 4 by calling stopSelf, which leads onDestroy to remove the call listener and release the player. Teardown is H(0L), T(false), M(), and the same sequence appears in startPlayback and onDestroy, while the MUTE branch instead calls H(0L) followed by a(false). From the surrounding comments I read these as seek to start, stop and release, and a(...) as play-when-ready. The notification is assembled by setting fields like k, g, o, v and u.icon directly and calling single-letter builder methods.

The real problem is that none of this can be reviewed. The listener object implements an interface with methods named E, d, e, f, g and so on, and it must stub all of them just to catch one state change. Registration goes through V() and c.h.addIfAbsent(t3.d.a_2(listener)), which depends on the player's internal listener list rather than a public method. Permission checks use a_2.a(...). I want each call to say what it means: SimpleExoPlayer.Builder, seekTo, stop, release, playWhenReady, isPlaying, ProgressiveMediaSource.Factory built from DefaultDataSourceFactory and DefaultExtractorsFactory, Player.Listener with only onPlaybackStateChanged, addListener, NotificationCompat.Builder setters, and ContextCompat.checkSelfPermission.

I am deliberately translating one-for-one rather than redesigning. The priority stays 4 (and 1 below N), the defaults stay 4, and the group "Quatalix", category "Notification", sound null and silent flag stay as they are. The mute action and auto-cancel stay too. The load-check interval stays 1048576 and the user-agent label stays "Quatalix". The odd toggle on playWhenReady is kept exactly rather than simplified. The explicit DRM session manager drops out because the progressive factory supplies its own default. That default is probably equivalent for a local asset, but it is worth a quick check. Numeric literals like the priority and state 4 could become named constants, but I leave them alone to keep this purely a readability change.

The listener edge case needs care. The old d callback received both playWhenReady and playbackState, while onPlaybackStateChanged receives only the state. The body only ever tests playbackState == 4, so nothing is lost. Call handling is untouched: the callback path on S and above versus the deprecated listener below, and the permission gate on both registration and unregistration.

This does not stand alone. ActionModel is now constructed with a second argument of null, so its constructor signature probably changes elsewhere and every caller needs a look. LibraryDetailsActivity and IntroFragment use the same player calls and need the same treatment. The detail screen's listener, PlayerListener, moves to Player.Listener with onPlaybackStateChanged and onIsPlayingChanged. The build also needs ExoPlayer and AndroidX core on the classpath under their real package names.

A test should pin down the behaviour that must survive. Reaching the ended state calls stopSelf. A MUTE intent starts foreground with id 101, rewinds to 0, clears playWhenReady and stops the service. Starting playback while isPlaying returns early, and a second start releases the old instance before building a new one. The notification carries the title, the big-text description, silent mode and the mute action. On API 33 and above, a missing POST_NOTIFICATIONS permission without forcePlay stops the service.